DiscoverStringLambda holds its captured values in fields named f$0, f$1 and f$2, and its constructor takes parameters named str, i and i2. A reader cannot tell which value is the text, which is the modifier, which is the changed mask and which picks the branch. The fields and parameters should have descriptive names, matching the cleanup being done on the neighbouring discover lambdas. Behaviour must stay exactly the same.

Right now the constructor takes (String str, Modifier modifier, int i, int i2). It stores i2 in kind, modifier in f$0, str in f$1 and i in f$2. invoke switches on kind. Case 0 calls DiscoverDetailKt2.HtmlContent and the default case calls StudyScreenKt.CaptionText. Both pass f$1 and f$0 in that order, plus the composer and the mask from f$2 after it has had its lowest bit set and gone through updateChangedFlags. The names hide all of this, and the doc comment has to point at "f$2" by its opaque name.

I'll rename f$0 to modifier, f$1 to text and f$2 to changed. The constructor parameters become text, modifier, changed and kind. I keep the parameter order, the field types, the switch and the call arguments exactly as they are, so every caller that builds this class still passes (text, modifier, mask, id) in the same positions. Reordering the fields to match the constructor would be tidier, but it isn't needed and it widens the change, so I'm leaving the order alone.

The constructor's doc comment should refer to changed instead of f$2. The fields are public, so I still need to check the project for any code that reads f$0, f$1 or f$2 on this class directly.

A test should confirm two things for both kind 0 and any other kind: the text and modifier still arrive in the right argument slots, and the mask still reaches updateChangedFlags with bit 1 set.